The capture-jobs tests only cover part of what the shutter and camera controls do, and they pass on behaviour a real device does not have. The camera session reports itself closed synchronously, the self-timer test depends on a hand-picked looper offset, and several features have no tests: the boomerang and loop edited clips with their shortest and longest lengths, the selfie (front camera) switch, and switching to RAW format or another aspect ratio. Extend the tests so they cover these features and model the camera session as a device does. A regression in any of them should then fail a test.

Today the test class runs with CameraPreviewTest.RecordingSession as its session shadow. That shadow closes the session synchronously, so anything that reopens or rebuilds the session sees it as already closed. On a device, close() returns first and the closed callback arrives later on the looper. Code that rebuilds the session, such as the camera switch or the format and aspect changes, can have ordering bugs that this synchronous close hides. I want a subclass shadow of that session, registered on the class, whose close() posts the parent close to the main looper. Changing RecordingSession itself would affect CameraPreviewTest, which may rely on the synchronous behaviour, so I override it here. Captures and repeating requests stay in the static lists the parent already keeps.

Once close is deferred, work can sit queued before the scheduler moves. So advance() should drain the looper before advancing the TestScheduler as well as after. Otherwise a posted close would run only after the clock had jumped past it.

The self-timer test currently idles for exactly 2900 ms, checks the text "1", then idles 200 ms more. That couples the test to exact looper timing. I'd rather step the looper task by task until timer_secs shows text, and check that the first value is "3" with no capture yet. Then I idle to the end, check that exactly one capture happened, and check through SystemClock.uptimeMillis that at least 2000 ms elapsed. That pins down both the countdown start and its minimum length without depending on the in-between ticks.

For the edited clips I need a helper. It long-clicks the shutter in a given mode, advances a second, and reads videoTempFile and soundTempFile off the controller. It also registers a 2000 ms duration with ShadowMediaMetadataRetriever, because the editor reads the clip length. For boomerang (mode 19), releasing early with an ACTION_UP should not stop recording, which only stops once the minimum length is reached. FFmpeg can't run under Robolectric, so the editor should report start and end on the editing-in-progress observable of VideoModeEffects and delete both temp files. Its AsyncTask needs ShadowPausedAsyncTask.overrideExecutor to run inline. For loop (mode 20), holding the shutter should keep recording through an extra 3400 ms and stop 100 ms after that.

The selfie test needs a second camera, so I'll add a helper that copies the relevant characteristics from camera "0" into a new ShadowCameraCharacteristics entry. It overrides the facing and, optionally, the stream configuration map. After the click, a second repeating request should exist and the presenter should report front-facing. A second click should switch back.

The format test uses a single back camera with a custom map that includes a square size and RAW_SENSOR, and removes "0". It checks that 1:1 is supported, the default ratio is 16:9, and that setting ratio 3 makes the texture view square. Switching to RAW format should rebuild the ImageReader with RAW_SENSOR, make isZoomNotBlocked report true, and drop back to 4:3. The texture-view ratio gets compared through its mRatioWidth and mRatioHeight fields, with a tolerance of one because of integer rounding. I'll also pull the fragment lookup into screen() so controller() and the new tests can share it.